In the "My activities" list, an activity the user can evaluate shows no action button on its row, so there is no way to start an evaluation from the list. Such rows should show a blue "to evaluate" button, while rows where the application can still be cancelled keep their gray cancel button and all other rows show nothing. The colour lookups in this adapter also go through an unclear helper and should use the standard AndroidX colour lookup, matching the rest of the app.

Right now updateCancelButton has only two outcomes. When `pass` is true, it shows `helper.cancel` with the cancel-application text, gray_606 text and the gray cancel background. Otherwise it hides the button. The status label is coloured for PUBLISHED, ONGOING and END. Every colour is looked up through `androidx.core.content.b_2.b(mActivity, …)`, and it is unclear what that name is. `ContextCompat.getColor` does the same lookup under a clear name, and the new calendar adapter and the popups already use it. So I switch each call to it and leave the colours as they are.

For evaluation I add a middle branch keyed on `eval`. I reuse the same button rather than adding a new view, because the row already reserves the slot and only one action applies at a time. `pass` is checked first, so a row that qualifies for both still shows cancel. The new branch sets the visibility, text, colour and background itself, and the final else still hides the button. That matters because BaseQuickAdapter recycles holders: a row that once showed "to evaluate" must not keep the blue style or stay visible when it is reused. The branch needs a `to_evaluate` string and a `ractange_blue_to_evaluate` drawable. `blue_3e7` is probably already defined, since the rank popup uses it. `eval` is presumably worked out from the record near where `pass` is, and that still needs checking.

The click handling on `helper.cancel` probably assumes a cancel action. It needs a look so that a tap on a "to evaluate" row opens the evaluation and does not cancel the application. A test should cover four cases: a pass row shows cancel in gray, an eval-only row shows "to evaluate" in blue, a row that is neither hides the button, and a recycled row switches correctly between these states.